On a user's home page, the fans count and the group-chat card lead nowhere. The app can only check whether the user may create a group, and only the follow list can be fetched. Users need to see who follows them, open those users' homes, and create a group chat by giving it a name.

The API class holds the endpoint strings grouped by area. Chat has only checkCreateGroup. User has followList but no matching fans endpoint. Without those strings, the new screens have nothing to call. The group-create screen needs to post a name, and the fans list needs to fetch the users who follow the current user. I am adding createGroup under Chat and fansList under User. Both follow the same HOST-plus-path pattern and sit beside their siblings: mag/chat/v1/Group/createGroup next to checkCreateGroup, and mag/user/v1/UserRelation/fansList next to followList.

The fans and follow screens differ only in their URL. So FollowListActivity extends FansListActivity and overrides url(), rather than keeping two copies of the list code. The create screen rejects an empty, trimmed name before posting. The server paths are probably right by symmetry with their neighbours, but that still needs checking against the backend. The tests should pin three things. A fans tap and a follows tap each open the home of the listed user_id. Creating a group from the card succeeds.